The WAON tag reader's readCard, like the other card readers and factories, takes its continuation as an unclear `d_2` type. It should take the standard Kotlin `Continuation`. That keeps it consistent with the CardReader contract and lets Kotlin suspend callers pass their continuation directly.

WaonTagReader.readCard currently imports `coroutine.d_2` and declares its third parameter with that type. Elsewhere in the project the same parameter is spelled `k5.d_2`. The other signatures in this group are moving to `kotlin.coroutines.Continuation`. That includes the CardReader and CardFactory interfaces, ServiceListReader and the various create and loadHistory implementations. If WaonTagReader keeps the old type, its override no longer matches, and @Override would fail to compile. The fix is to import `kotlin.coroutines.Continuation` in place of `coroutine.d_2` and retype the parameter.

I am leaving the body alone. It still polls the system code with `pollSystemCode(uid, true)` and throws ScanException with the hex uid on a null reply. I use the raw `Continuation` rather than a parameterised form to match the other signatures. Any remaining uses of `d_2` or `k5.d_2` probably need a sweep. The main thing to verify is that the project compiles. A test should also confirm that a null poll still raises the same ScanException message.